The play tests each handle pausing in their own way, and neither way copes with the tutorial. PlayTest waits for the level to run and presses the right soft key once. LevelTest presses it blindly. When a tutorial message is over the level, that key press does not reach the game, so the pause menu never appears and the test hangs or fails. PlayTest also keeps its own copy of cheat typing, and its own reader for the level package format, which can drift from how the game really loads maps. The tests should pause reliably, and should read the map through the game's own loader.

Right now PlayTest keeps, among others, three private helpers for this. pause() checks whether item 13 is already in the menu. If it is not, it calls waitUntilRunning and presses SOFT_RIGHT once, then waits for item 13. typeCheat presses key 35 and then each character of the code, '#', the value and '#'. levelMap opens the level resource and walks the package by hand: a TOC length, a short, then size/type/flag entries. It skips to the entry of type 11 and reads rows, cols and the raw bytes, asserting that rows and cols match Game.mapRows and Game.mapCols. LevelTest, for its part, just presses SOFT_RIGHT and waits for item 13.

The fragile part is pausing. In the tutorial a message can sit over the level, so the root is not Entity.game, and a single soft-key press does nothing useful. The single press is also wasted if a screen fade is running. I want one pause helper in Playing that both tests share, and it should behave like a player would. It loops until item 13 appears. While the root is the game it presses SOFT_RIGHT, and otherwise it presses FIRE to close the message. It presses nothing while Screen.isFading(), and it sleeps 300 ms between tries. It gives up after 30 seconds with an AssertionError that names the current items and root, so a hang becomes a readable failure. It ends with waitForItem(13) as before. The early-out for a menu that is already up stays, because the loop condition simply fails at once. PlayTest's waitUntilRunning call before pausing is no longer needed, because the loop itself waits out non-game screens.

For cheats I drop typeCheat and call Playing.cheat(code, value) in both places that use it. Before that, I need to check that it types the same key sequence, '#' then code, '#', value, '#'.

For the map, the hand-written parser duplicates the package format and can silently disagree with the real loader. It is better to call Storage.loadPackage on the same "/l" + levelWidth name, so the map goes through Game.loadMap, and then read Game.mapData. That data is still the map as the build wrote it, because fixMapDepth is not part of that path. One ordering detail matters here. The test later needs the live map that fixMapDepth has already worked on, and loading replaces Game.mapData. So I take the reference to the current mapData before I reload the package, not afterwards as now. The other arguments to loadPackage are a byte array holding 0, false and 0, and I should confirm what they select. I also lose the explicit rows/cols assertions. Game.mapCols is read after the reload anyway, and for the same level it should be unchanged, but that is worth a thought. Whether loadPackage touches other Game state mid-test also still needs a look.

With the parser gone, the DataInputStream and InputStream imports go too. Every pause() call in PlayTest becomes Playing.pause(), and LevelTest's two-line pause becomes the shared call.

The tests themselves pin down the behaviour. LevelTest's tutorial case should now reach the menu with items 13, 79, 20, 4 and 12 even if a message is showing. PlayTest's fixMapDepth test should still find the bottom-tile marker in the freshly loaded map, then check the dug pit and the container's position against the live data.